The data and preference classes are being renamed across the project, and the special-doctor click listener still refers to the old names, so it no longer lines up with the rest of the code. It should use the renamed classes while behaving exactly as it does now. Tapping a special doctor must still open the doctor info screen with the same extras, save the same doctor preferences, and return to the same request code.

Right now `onClick` casts the view's tag to `DoctorInfo` and does nothing if the tag is null. Otherwise it builds an intent for `SpecialDoctorInfoActivity`. It reads `hospitalId` and `deptHisCode` through `PrefStore` and passes them as the `hospitalId` and `hisDepartmentId` extras. It also fills the doctor extras from repurposed slots: `getDoctorName` carries the docId, `getDeptName` the docName, `getEndTime` the pltHosId and `getTimeSlot` the pltDocId. It then writes `doctorName` and `docHisId` back to preferences and starts the activity for result with request code 25.

The need is the rename: the `DoctorInfo`, `PrefStore`, `DataCache` and `JsonUtil` family is moving to new names. This listener depends on the bean and the preferences helper, so its imports, the cast and the four preference calls have to follow. Untangling the repurposed slot mapping is tempting, but the adapter fills the bean that way, and `DoctorSchemeClickListener` reads it back the same way. Changing the mapping here alone would silently swap values. The mapping and its comment therefore stay as they are, and only the type name in the comment is updated.

The sibling listener and both adapters need the same rename in step. The remaining references elsewhere probably still need a look so that nothing is left on the old names. A test should check that a null tag starts nothing. It should also check that a populated tag produces the same six extras with unchanged keys and values, writes the two preference keys, and uses request code 25.